The editor screen and a few neighbouring classes are hard to follow because of vague or misleading names. Fields called `temp` and `tempId` hide what they hold. The effect-applying background task is a lowercase class named `setBitmap`, which reads like a method. The Facebook share code reuses a variable named `tweetIntent`. Some comments are stale or vague: the share-menu comment lists too few actions, and the memory-check comment never states its unit. I want names and comments that say what things are, with no change in behaviour, so the code can be reviewed and maintained safely.

In the editor activity, `temp` holds the sticker set the user last picked. `onCreate` seeds it with an empty array, `setMenuAction` fills it, `showSticker` overwrites it on every call, and the sticker button reopens whatever it holds. `tempId` records which of the `flipImageViews` buttons is active, with -1 meaning none. `setSelection`, `toogleView` and `onBackPressed` all read or reset it. Neither name says any of this, so the comments have to explain both fields over and over.

I am renaming `temp` to `currentStickers` and `tempId` to `activeButton`. With those names the code explains itself, and the comments that mention them can stay short. I am keeping `showSticker`'s habit of storing its argument, because the sticker button depends on it to reopen the last category. The menu's `onItemClick` keeps its branch: reload the grid when the sticker panel is showing, otherwise just store the set. Only the name changes. I am not restructuring the selection logic into an enum or a separate state object. That would change behaviour-adjacent code in what should be a pure readability pass.

The effect task is an inner `AsyncTask` named `setBitmap`. Next to `lomo.setBitmap(...)` on `EffectClass`, it reads like a method call. Renaming it `ApplyEffectTask` follows normal class casing and says what it does. Each tap still creates a fresh task that filters `croppedBitmap` at the tapped position. The comments in `setAdapterEffect`, the Lomo thumbnail note and the `displayEffect` note all refer to it by name, so they have to follow the rename. In the share methods, `lract` becomes `resolveInfos`. The Facebook path declares its own intent but calls it `tweetIntent`, so that becomes `shareIntent`. The Twitter path keeps `tweetIntent`, where the name fits.

Two comments are wrong or vague, not just badly named. The `setupShare` comment says ids 1 to 3 map to Facebook, Twitter and Google+. The menu it documents probably also has a SAVE action and a report action, so I will check the item ids before rewriting it to cover 1 to 4 plus 5. The memory-check comment says the threshold of 5 is "in whatever unit MemoryStatus returns". I believe that unit is megabytes, but I need to confirm it in `MemoryStatus` before writing "5 MB".

The same pattern shows up elsewhere, and I want to fix it in one pass:
- In `ListGalleryActivity`, the lowercase task `setPhoto` becomes `LoadPhotosTask`.
- In `HttpRequest`, `sendSocaRequest` becomes `SendSocaRequest`. The field declarations drop the `HttpRequest<T>.` qualifier, since inner classes can be named plainly inside their outer class. The `post` parameter of `addParameter` and `addParameterImage` becomes `name`, because in Get mode it is not a post field at all.
- In `SendReportActivity`, `folderImage` holds a file path, not a folder, so it becomes `imageFile`.
- In `LaporActivity`, `tempId` indexes `title` and pairs with `isHome`, so it becomes `screenIndex`, and its class comment is updated to match.

Every rename is private or package-local, and I will still search the project for any remaining references. Nothing here should change behaviour, so the check is that the build compiles and the flows still work. Specifically:
- The first tap on the sticker button shows the Place stickers.
- Choosing another moment while a different panel is open, then tapping Sticker, shows that moment's set.
- Tapping an active button again clears it, and the panel closes only when no button is flipped.
- Back with the panel open closes it and deactivates the button.
- Tapping effects in sequence replaces rather than stacks them.
- Facebook sharing falls back to a chooser when no Facebook activity resolves.
- Gallery loading, the Soca request and the report upload still reach the server with the `data` parameter.